Before a firmware upgrade, the band's daily activity and heart-rate history sync requests are built but never sent, so that data never reaches the app first. Restoring the saved message-vibration setting after its preview can also send wrong or duplicated parameters. Both should work reliably.

In readyForFirmware I call mDevice.setWristBand_3BVersion_Dialydata, setWristBand_3BVersion_DialydataCurr, syncHeartRateHoursData and syncHeartRateData and discard what they return. Elsewhere this class hands those results to requestBandTask, so these calls probably only build a command, and nothing is ever queued. The fix is to wrap each of the four calls in requestBandTask, in the same order as now. That keeps the existing sequencing through the task queue instead of writing to the device some other way.

In the vibration code, the block that restores the saved message vibration reuses the data list and map from the one-time preview above. It puts index, number and type into that map, so the preview's entries and items probably carry over into the restore request. I will give that block a fresh ArrayList and HashMap so it sends only callMode, modeCount and type 2. A test should check that readyForFirmware enqueues four tasks in order. It should also check that the restore request holds exactly three entries, with no preview values left in it.